On the policy-and-country screen, the main content gets a height that does not fit what it actually holds. The "Agree to all and start" button ends up shorter than its themed height, cut down to the content's minimum. The screen should size itself to its real content so the button keeps its full height.

`MainScreens` gives `PolicyAndCountryMainScreen` a fixed `.height(calculatedHeight)`. That height probably comes from `currentViewHeight`, but nothing here ties `currentViewHeight` to what the content needs. So when the content is taller than the value it was given, the child controls are squeezed, and the agree button is the one that gets clipped. I still need to check exactly how `calculatedHeight` is built from `currentViewHeight` and the screen configuration. My plan is a `layout` modifier placed after the height. It sets `currentViewHeight` from `measurable.minIntrinsicHeight(constraints.maxWidth)`, which is the height the content asks for at this width, and then measures and places the child normally. I prefer this to reading the measured size, because the measured size is already forced by the fixed height and would only report that same value back.

The country screen is the exception. It is a lazy list, and a lazy list has no intrinsic height; it just takes whatever height it is given. So I skip the update when `policyViewModel.currentScreen` is `PolicyScreen.Country`, and `currentViewHeight` keeps its previous value there. Writing state during measure causes a recomposition. It should settle, because intrinsic height depends only on width and not on the fixed height. The test opens PolicyAndCountry and checks that the agree button measures 40dp, rounded to pixels by the display density, before it presses the button.